After choosing an item from the company authentication chooser, a fresh copy of the form opens while the form that opened the chooser stays underneath. Pressing Back then shows a stale copy of the form. Choosing should return to a single, up-to-date form.

Today the chooser builds a plain intent to CompanyAuthenticationAty, or to the other form class the earlier branch picks. It puts the chosen list under its key ("industrydata", "typedata" or "scaledata"), starts the form and calls finish(). Finishing removes only the chooser. The form that launched it was never closed, so the task ends up with two copies of the form, and Back lands on the older one without the choice.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent before the extras. That clears everything above the existing form instance. With the default launch mode, that instance is also recreated, so initView reads the new extras. finish() stays, and I'll extend its comment. If no earlier form is in the task, the flag simply starts a new one.

The same gap exists in the other choosers and save screens that return to CompanyAuthenticationAty, CompanyAuthenticationAty1 or CompanyInfoAty, so each of those needs the flag too. A test should check that the intent each chooser starts carries the clear-top flag and that the flow then continues on that form.